The report-generation page tests cover only reports named by hand. Report templates can also carry a naming rule: when the user ticks the option to use it, the generated report should be named from the entity and template with a running number, and the typed name should be ignored. No test checks this today. I want coverage showing that two generations with the rule on produce "North-Tmpl1-1" and "North-Tmpl1-2" and never store the typed name, so regressions in automatic naming are caught.

The `generate` helper in the test class launches the fidm_report_generate form with `ReportGenerateEditPlugin`. It declares `isedit` as a boolean field, passes the model, template and type params, sets entity, year, period and report name, sets `isedit` to false, and clicks `btn_generate`. The argument list is fixed, so a test cannot set extra fields such as the name-rule checkbox before the click. The form probably exposes that checkbox as `usenamerule`. The launcher needs its boolean type declared, just as `isedit` is declared.

I will make `generate` take optional extra arguments. It declares `field:usenamerule=boolean` along with the other arguments, places any extra set commands after the standard ones, and keeps `click:btn_generate` last so every setting is applied before generation. Copying the arrays with `Arrays.copyOf` and `System.arraycopy` changes little for existing callers, who pass no extras and so produce the same sequence as before apart from one added declaration. The one difference is the extra field declaration, which should be harmless. I prefer this to writing a second near-identical helper, because the long shared setup should stay in one place.

The new test prepares the chapter document as the existing generation test does and takes a fresh copy of `J19Data`. It generates twice with the rule on and the name "typed", then reads the stored data. It asserts that both "North-Tmpl1-1" and "North-Tmpl1-2" appear as names and that "typed" appears nowhere. This pins down three things: the rule overrides the typed name, the running number increments, and a duplicate typed name does not trigger the name-exists tip. The expected name format depends on the fixture's entity and template names, which I still need to check in `J19Data`.